RechargeLevelItemView still inflates itself through the older app.core.lib.ui inflate helper, while the rest of the code is moving to the shared flow extensions. It should use the new helper, and it should also be creatable through the factory name that other item views now expect, so callers stay consistent.

Today the companion's inflate(viewGroup) calls viewGroup.inflate2 on item_finance_recharge_level_view and casts the result to RechargeLevelItemView. The inflate2 it uses is imported from app.core.lib.ui.ext.view. The call site stays the same, so I only swap the import to app.flow.ext.inflate2. That assumes the flow version has the same receiver and signature and also returns the inflated root. I still need to check whether it attaches to the parent by default, because a difference there would break the cast or double-attach the view.

For the new entry point I add create(viewGroup), which just calls inflate. I keep inflate instead of renaming it, so existing callers keep compiling while newer code, probably adapters written against the flow-based view pattern, can call create. A test should confirm that both create and inflate return a RechargeLevelItemView inflated from the same layout.